When an image load is started from a context that is neither an Activity nor a Fragment, a null file item crashes the loader instead of showing the error image. The default placeholder path can also crash when there is no fragment. Null items should show the error drawable from any kind of context.

Right now the null check for `fi` lives in a branch that only runs when the load context is an Activity or a Fragment. There `handleMissingItem` deals with it and returns early. For any other context, a null `fi` falls through to `fi.loadState = 2` and throws, even though the comment there claims `fi` is non-null. Separately, the default placeholder is built from `fragment.getContext()`, which throws when no fragment is passed.

I'll add an `else if (fi == null)` branch. It loads an empty URL through `SimpleImageLoader` with the error drawable set, so the view ends up showing the error image, then returns. `handleMissingItem` is tied to the fragment case, so I won't route through it. I'll update the comment so it says every context is covered. For the placeholder, I'll fall back to `imageView.getContext()` when `fragment` is null.

Tests should check two things. A null item with a plain non-Activity context shows the error drawable without throwing. A placeholder value of zero or less with a null fragment sets the default placeholder.